The notification list presenter's factory and the presenter itself use misleading names for their dependencies. The PensionContractLoader is called a "repository", and the LifeInsuranceLoader provider is called a "model" provider. Neither name matches what the object actually is. Anyone reading the wiring has to look up the types to see what is passed where. That makes mistakes easy, especially because the constructor takes two loaders next to each other. Please rename these so each name says which loader it holds, with no change in behaviour.

Right now NotificationListPresenterFactory keeps three providers: interactorProvider, repositoryProvider and modelProvider. In get() it passes their values in that order to the NotificationListPresenterImpl2 constructor. The presenter stores the PensionContractLoader in a field called repository and uses it in findPensionContract. That method returns null when the field is null, and a comment there talks about "no repository". The LifeInsuranceLoader is accepted as a constructor argument but never stored, which the factory's comment already notes. The names "repository" and "model" look like leftovers from a generic template. They suggest a different kind of object from the loaders these really are.

My plan is a pure rename. In the factory, the fields, constructor parameters and create() parameters become pensionContractLoaderProvider and lifeInsuranceLoaderProvider. In the presenter, the field and constructor parameter become pensionContractLoader, and the null-check comment changes to speak of a loader. I'm deliberately not storing the life insurance loader or changing the constructor signature. That would be a behavioural change, and it belongs in its own piece of work. Argument order stays exactly the same, so nothing that calls create() or the presenter constructor has to change.

The main risk is swapping the two loader providers by accident. Their types differ, so the compiler would catch that. I still need to search for other references to the old field name repository inside the presenter, beyond findPensionContract, and update them. A test only needs to confirm that the factory's get() hands the pension contract loader through, so that findPensionContract delegates to it. It should also confirm that findPensionContract still returns null when the loader is null.